After the network profile is installed and the app switches to the chosen realm, the follow-up post-install tasks can fail without the user ever finding out. The result of that step is discarded, so the profile screen shows nothing when a task did not complete. We want any failed post-install tasks to appear as messages on the profile screen, whichever way the install finished. That way users know that something still needs attention before they try to connect.

Right now `checkProfileInstalledLoop` polls while `checkProfileInstalled` is set. It finishes in one of two ways. In the first, the profile is reported as installed. In the second, only Windows wired username/password profiles are selected, and the loop waits a fixed 4 seconds. Both paths call `model.postSwitchToRealm(...)` and ignore its return value. On the profile screen, `postSwitchToMessages` is typed as a `Result<List<NetworkInterfaceStatus>, Error>?`. I am changing it to a `Set<FailedPostTasks>?`, which probably matches what `postSwitchToRealm` now returns; I still need to check that signature. The loop never writes that state, so the screen has nothing to show.

My plan is to give the loop a new `postSwitchToMessages: MutableState<Set<FailedPostTasks>?>` parameter and assign the result of `postSwitchToRealm` to it on both exit paths. The screen already keeps the state, so passing it in is simpler than having the loop return a value. The loop is cancellable and it also drives other state, like images and the loading flag. I am also moving the install logic out of the `ProfileScreen` class body. That includes `selectedOnlyWindowsWiredUsernamePassword`, which I am turning from an extension-style call into a plain function that takes the realm. Because of the move, the loop becomes `internal` instead of `private`, so code in the same module can call it.

A few edge cases matter. If `realm.value` is null, the `if` guard skips the call, so nothing is assigned and any earlier messages stay as they were. Callers need to pass the new argument. A test should check that a set of failed tasks returned by `postSwitchToRealm` ends up in `postSwitchToMessages` on both the "installed" path and the Windows wired path.